The catalog screen no longer builds against the rest of the app. The shared colour palette now uses capitalised names, and the player activity lives in a different package. The screen still uses the old colour names and the old player location. It should compile again and keep looking and behaving as before. The header and row text should keep their accent and secondary colours, and opening an item should still start playback.

The catalog scaffold and each catalog row take their colours from InatColors. The brand label uses accentPrimary, and the subtitles use textSecondary. The palette is moving to AccentPrimary and TextSecondary, and the profile, placeholder and focus-ring code are being updated the same way. The screen also imports PlayerActivity from pro.branerio.app.player. That activity is now referenced as com.dornelor.pro.PlayerActivity. So the screen fails on unresolved names, even though nothing in its logic is wrong. I could keep lowercase aliases in InatColors so old call sites keep working, but that leaves two names for one colour. I would rather update every reference, here and in the other screens, so the palette has one spelling.

The colour values should not change, only their names, so the loading-before-error order and the layout stay as they are. I still need to check that nothing else in the project uses the old lowercase names or the old player import. A successful build is the main check. A small UI test that opens a catalog item and confirms PlayerActivity is launched would cover the package move.